In the entertainment home repository, the two requests that get zipped together have names that don't say what they fetch. `entertainment` and `data` hide which one is the column detail and which is the hot-room list. I want clear names so the zip and the merge order are easy to follow and check.

Right now the method reads the call id and short name from `homeTitle`. It asks `apiDouyu.getColumnDetail` for one stream using the short name, and `getHotRoom` for another using the call id. It then zips the two into `mergeEntertainment(s, s2)`. The first stream is called `entertainment`, which says nothing beyond the class name. The second is called `data`, which says nothing at all. Since `mergeEntertainment` takes its two strings by position, a reader has to go back to the calls to know which response is which. That makes it easy to swap them without noticing.

I'm only renaming the two locals, to `columnDetail` and `hotRooms`, to match the API calls they come from. I considered renaming the anonymous `Func2`'s `call` parameters `s` and `s2` too, but I'll keep this change to the locals. The argument order in `Observable.zip` stays exactly the same, and so do the request arguments. Behaviour doesn't change, so no new test is needed beyond making sure it compiles.